This DAO no longer matches the abstract methods declared by its base class, HaveReadDao, which now uses a different, shared naming scheme across the DAO family. Its overrides for single insert, list insert, varargs removal, expiry cleanup and the record query need to line up with the base class again so the project compiles. Behavior must stay exactly as it is today.

Right now HaveReadRecordDao overrides insert(HaveReadEntity), insert(List), delete(HaveReadEntity...), deleteExpired() and getReadRecords(short, short), all marked @Override. Probably HaveReadDao now declares these under the common names that LiveReminderDao, VideoBookmarkDao and NewsBookmarkDao also adopt. If so, every @Override here fails to compile and the abstract methods go unimplemented. The fix is a rename only. I considered keeping the old names with thin delegating wrappers, but that just leaves two entry points to keep in sync. Everything else stays put: the begin/setTransactionSuccessful/endTransaction pattern that rolls back on a throw, the deleteExpiredStatement acquired before the transaction and released in finally, and arguments bound when the Single is built while the query runs on each subscription.

One thing needs care. The varargs method's body removes rows, yet the base class name it must now override reads as an insert. I keep the body as it is. Whether that naming in HaveReadDao is right still needs a look, and so do its callers. Callers of the public getReadRecords have to move to the new query name. Tests should check that a throwing insert leaves the table unchanged, that expiry cleanup still deletes and returns the statement to the pool, and that the query re-runs on each subscription with cid and type bound.